The shared settings base class is missing some things that new and migrating callers expect. Subclasses cannot change what "clear everything" does, so a screen that must keep some keys on reset has no clean way to do it. Callers also lack a plain read/write/remove vocabulary, a way to read a raw string with a fallback, and property delegates for optional ints and booleans. Add these, keeping existing behaviour the same.

SettingsBase wraps SharedPreferences with primitives: getBoolean, getString, getStringSet, put, remove and getRawValue, plus older aliases such as setBoolean, setValue and removeSetting. clearAll is a final alias for clear, which clears the preferences and applies the edit, so no subclass can change it. For properties there are booleanPref, intPref, intListPref and nullableIntPref, but only intSetting and intListSetting are exposed as "setting" delegates. The callers want a neutral read/write/remove naming and a "setting" delegate for booleans and nullable ints.

I will make clearAll open instead of overriding clear, because clear stays the single shared path and only the public entry point becomes a hook. Every new accessor just forwards: readBoolean, readString, readStringSet, removeKey and write call the existing primitives, and booleanSetting and nullableIntSetting return booleanPref and nullableIntPref. That keeps a single storage path, so the old and new names cannot drift apart. readStringOrDefault is open so subclasses can change the fallback. It returns getRawValue(key) or the given default, declared String? so overrides can return null. I still need to check that getRawValue gives back a string and not some other stored type. Tests should check that each alias reads and writes the same key as its original, that a missing key gives the default, that the boolean delegate uses its default, and that an overridden clearAll runs in place of the base one.